The address tests carry numeric prefixes such as t10_ and t11_, which imply a required execution order. The tests should not depend on running in sequence. Each test should read as a plain description of its behaviour and pass in any order.

In AddressTest, two methods are named t11_addAnAddressWithTheRegionPicker and t10_defaultDeleteEditAndPick. That prefix style is usually there to force a name-based ordering, for example with a fixed method-order annotation. Each test already sets up its own data. One looks up user "13710000101" through server.accounts.findByMobile. The other calls server.accounts.addUser("13710000102") and adds its addresses directly. So they probably need no ordering. The prefixes only add noise and hint at a hidden coupling between tests. I am renaming them to addAnAddressWithTheRegionPicker and defaultDeleteEditAndPick and leaving their bodies as they are.

Other test classes likely use the same prefix convention and should get the same treatment. If a method-ordering annotation exists on this class or others, it should probably go too. I still need to check that nothing refers to these method names. To confirm the tests really are independent, they should be run in a shuffled or reversed order and pass every time.